The person row in the organization view still draws a person's labels with the generic custom-fields renderer. The deal row already shows its labels as label chips. Person labels should render the same way so the two rows look consistent, and the row's end padding behaviour should stay as it is.

PersonRow currently passes `labels` to CustomFieldsRenderer through its `customFieldValues` parameter. It uses fillMaxWidth and an end padding of 0.dp when the person has a non-empty phone and 12.dp when not, so the labels keep a gap only when there is no phone button. DealRow already imports badge.LabelChips. I'll switch PersonRow to LabelChips, which takes a `labels` parameter, and drop the customfields import. CustomFieldOption stays imported, since `labels` is probably typed with it. That should be checked against what LabelChips accepts. I'm not building a separate person-specific chip view, because reusing LabelChips is the whole point.

The modifier and the phone-dependent padding carry over unchanged, so the weighted Column still lets long names ellipsize. Edge cases are an empty label list and a long list wrapping or clipping inside the weighted column. A screenshot test should cover a person with and without a phone number, with several labels, and confirm the chips look the same as in DealRow.